When a fling in the custom scroll view ends at the bottom of the content, the end-of-scroll callback can fire late or not at the right time. The bottom-edge check is wrong, and listeners should be told promptly when a fling hits the bottom.

Right now `onScrollChanged` treats a fling as ended when a step is under 2 px, when `t` is 0, or when `t >= getMeasuredHeight()`. That last test compares the scroll offset with the view's own height, which is the wrong measure of the bottom. The largest scroll offset is roughly the child's height minus the viewport, and that has no fixed relation to the view's measured height. So on long content the check can fire mid-scroll, and on short content it can never be true. When the fling stops at the bottom, the code then falls back on the slow-step rule, or the end is missed.

I could work out the maximum offset from the child's height and padding. Asking `canScrollVertically(1)` is simpler and lets the framework decide whether any downward room is left. The top check with `t == 0` and the under-2-px rule stay as they are, and `mIsFling` is still reset so `onEndScroll` fires once. A test should fling to the bottom of content both taller and shorter than the view and check a single callback at the bottom.